DeviceSettingActivity_ builds on helper types with opaque names: it implements a_2, holds a c_2, and calls c_2.c(...), base.a(this) and overrides c(int). A reader cannot tell that these are the view-binding contract and change notifier used by annotation-generated activities. The class should refer to those types and methods by their real, meaningful names, with behaviour unchanged, so the activity can be read and maintained alongside the rest of the codebase.

Today the activity implements a_2 and keeps a private c_2 instance. In onCreate it swaps that instance in through the static c_2.c, injects extras, calls super.onCreate, and then swaps the previous value back. Each of the three setContentView overloads calls base.a(this) after the layout is set, and c(int) just delegates to findViewById. Reading the call pattern, a_2 is the "has views" contract, c_2 is the on-view-changed notifier, c is the static replace-notifier call, a is notify-view-changed, and the overridden c(int) is the internal find-view-by-id hook. So I want to use the androidannotations HasViews and OnViewChangedNotifier types with replaceNotifier, notifyViewChanged and internalFindViewById. This matches the related cleanup of BitmapPoolAdapter, which moves to Glide's named GifDecoder.BitmapProvider, BitmapPool and ArrayPool.

I'm renaming in place rather than wrapping the old types in adapters, because an extra layer would keep the unclear names alive and risk binding going through two notifiers. Order matters and must stay exactly as it is: the swap happens before super.onCreate and the restore after it, and notification follows each setContentView overload. The empty injectExtras and the viewCache map stay untouched. I should probably check that nothing else still refers to a_2 or c_2 through this class. A test would start the activity, set a layout, and confirm that listeners registered during creation run and that internalFindViewById returns the inflated views.